The therapy context service no longer builds against the current reactive library and the current content-state model. It still depends on the old in-house reactive wrappers and on outdated `ContentStateInfo` member names. It needs to compile and behave as before: saving content state still keeps the status and props, and a first completion date is still stamped only on Done states.

The service imports `ComponentFlow` and `Observable` from `app.reactive`, while neighbouring code is moving to RxJava 3. I alias `io.reactivex.rxjava3.core.Single` as `ComponentFlow` and import the RxJava 3 `Observable`. That leaves every signature and call site in this file unchanged. Rewriting every `ComponentFlow` use to `Single` would be cleaner but much noisier. The sibling service file makes the same switch, so both stay consistent. I still need to check that each operator used on these types exists in RxJava 3 with the same semantics.

The `ContentStateInfo` accesses also no longer line up with the model. Building `updatedStateInfo` needs the named argument `status`, read from `contentStateInfo.status`. The Done check in `getDataWithCompletionDate` needs `statusValue`. This probably reflects how the model now names its constructor parameter and its `ProgressStatus` property, which still needs a look. A test should pin down that a Done state gets a completion date, that an existing date is never moved, and that non-Done states return props untouched.